The English date-and-time text from `changeTimeToDetailDate2` shows minutes without zero padding. For example, 21:05 comes out as "9:5 PM", which looks broken to users. Minutes should always show as two digits ("9:05 PM"), and the hour and date parts should stay as they are.

`changeTimeToDetailDate2` builds a `SimpleDateFormat` with the pattern "MMM d, yyyy - h:m aa" and `Locale.ENGLISH`, then formats the timestamp. In `SimpleDateFormat` a single "m" prints the minute with as few digits as it needs. Any minute from 0 to 9 therefore loses its leading zero, as the existing comment points out with "9:5 PM". The fix is to use "mm" for the minutes. That pads to two digits and leaves the unpadded 12-hour "h", the "MMM d, yyyy" date and the "aa" marker unchanged. I'll also update the Javadoc `@return` text and the inline comment so they describe the new pattern.

A test should fix the timezone, since `SimpleDateFormat` uses the default one. It should check that 21:05 gives "9:05 PM" and a time on the hour gives "h:00". It should also check that two-digit minutes such as :45 still print the same as before. Other formatters in this class may have the same single-"m" problem, so they probably need a look too.